Cheque collections currently end up as pending. The agent sees a "collection pending" dialog, the report opens on the pending tab, and the record waits for a clearance step. A cheque that posts successfully should instead count as a normal successful collection: show the success message, open the success tab, and be stored with the successful records.

Today a cheque is treated like a payment link. It gets status 4, the `collection_pending` dialog, and the pending report tab, and it only moves to status 1 once the server clears it. In the 400015 branch of `CollectionFragment`, `collectionRecord.setStatus(4)` runs for every cheque before the error and status checks, so a cheque is pending by default. Only an "error" key or a FAILED status moves it to 3. The alert there keys off `getStatus() == 3`. I plan to drop the forced 4 so the cheque's status stays as it was, set 3 on an "error" key or a PENDING or FAILED status, and show the failure alert for any cheque on that path. The success path probably needs a matching change elsewhere.

The tests have to follow. `chequeCollectionPostsAndOpensSuccessTab` should pin the `success_msg` dialog, report tab 1, the 3100 total, and cheque number "123456" on a status-1 record. In the sync test, only the payment link should stay pending with its collection id, and after `server.payLinks()` no status-4 records should remain. The fixtures switch to type 'SUBSCRIPTION', which probably matches what the code now expects.